On the test-topic detail screen, the loading indicator never goes away if the exam-detail request fails with a network or server error, so the screen is stuck on a spinner. The loading indicator should be dismissed whether the request succeeds or fails.

In TestTopicDetailPresenter.getExamDetailData I call mView.showLoading(null) before building the params, and the only place that calls mView.hideLoading() is the onResult callback of the subscriber. That callback hides loading after both the success branch and the toast branch, which also covers null data. When the request errors, though, the flow goes to onError, which the anonymous subscriber does not override. So nothing ever hides the spinner on that path.

The fix is to override onError in the same anonymous subscriber. It calls super.onError(e) first, so whatever error handling the base class does (probably toasting or logging) still runs, and then it calls mView.hideLoading(). I'll also update the comment near showLoading so it says hiding happens through onResult or onError. I'm choosing this over moving hideLoading into a completion callback, because I'm not sure the base subscriber always reaches completion after an error. A test should check that hideLoading gets called exactly once on both the success path and the error path.